The application object exposes icon lookup under several names: getIconLibrary, getIconRegistry, getIconSet, getIconManager and getIcons. It also names product metadata getProduct. The UI code should use one consistent set of accessor names, so callers read alike and there is a single way to reach icons and product info.

In MainWindow, the frame icon key comes from getApplication().getProduct().getIconName(). The image is resolved through getIconLibrary().getIconDef(iconKey). updateTitle builds its StringBuffer from getProduct().getName(). Elsewhere, the same kind of lookup goes through getIconRegistry, getIconSet, getIconManager or getIcons. The options accessor is getOptionsManager. The cause is naming drift on the application API rather than any difference in behaviour. Every caller apart from CompositionPresenter resolves an icon by name and asks for an ImageIcon, some through getImageIcon(false) and some through getImageIcon().

I'm settling on getIconFactory for icons and getProductInfo for product metadata. I'll switch every caller, including BrowserWindow, the column classes, Windowlet (whose options accessor becomes getOptions), WelcomeTemplate and CompositionPresenter's TagIcons.getInstance. I'm not adding aliases alongside the old names, because keeping both would let the drift return. The null check on iconKey and the getImageIcon(false) call stay as they are. A test should confirm that the window title still starts with the product name and that the frame icon is set when an icon name exists. The rest of the tree probably still needs a compile-wide check for leftover callers.